AI creation has no way in to two of its screens: the one where the user describes the AI, and the quick creation screen with its description and voice rows. The activity only opens the name step or, with "advanced_settings", the advanced settings. Opening it with the "describe_ai" or "quick_create" extra should show the matching screen. On the describe screen, typing a description and tapping next should make it the persona's description, and the next button should stay disabled while nothing is typed. On the quick screen, each row should open a text sheet, and saving should update both the row and the persona. Neither flow has test coverage.

Today AiCreationActivity builds its creation from the "creation_id" extra. If "advanced_settings" is set, it commits AdvancedSettingsFragment and returns. Otherwise it shows NameFragment with NAME_MAX_LENGTH. DescribeAiFragment and QuickCreateFragment exist, but nothing opens them. QuickCreateFragment has only its view model lazy and a pendingDialog field: no layout, no rows, no sheets. I'll add two extras that are checked the same way as "advanced_settings", each returning early. "describe_ai" shows a DescribeAiFragment with a new DESCRIPTION_MAX_LENGTH of 1000. "quick_create" shows a QuickCreateFragment. Both go through showStep, like the normal steps, so the step helper in the tests finds them.

QuickCreateFragment gets its layout through the constructor. In A1s it registers result listeners for "quick_create_description" and "quick_create_voice". Each row opens a TextEntryBottomSheet prefilled with the row's current text. The description limit is 1000 and the voice limit is 100. The rows are drawn from the view model's state flow, collected in the view lifecycle scope, so the row and draft.description can't drift apart. The sheet is stored in pendingDialog, and a lifecycle observer clears it on ON_DESTROY. That lets a test reach the open sheet and then confirm it was forgotten. I'd rather render from state than set the TextView directly from the sheet result, because then the row only changes when the view model does.

Edge cases. An empty description must not be sent, so the describe test checks that nextButton is disabled before anything is typed. The voice row shows draft.voiceId. What the voice result lambda actually writes into the draft still needs a look, and so does whether the description sheet's lambda updates the view model rather than only the row. Idling the main looper should be enough to drain the flow collection under Robolectric, but that is worth confirming.

The tests should pin down several things. Typing "A guide to old maps" and clicking next should eventually make that the description in the shared aiCreationSource state; I'll await this, since it may go through a coroutine. For quick create, clicking the description row, saving "Plans weekend trips", and idling should update the row text and null out pendingDialog. Doing the same with "warm" on the voice row should update that row while the view model's description stays as it was.